The record-list code is hard to read because its names do not say what they hold. Each entry keeps its slot index and its record store id in fields called start and end, which sounds like a text range. The parser parameter is called string, and the subclasses reuse labels such as style, height, width, text and active for the date and time format, enhanced graphics flag, full name and unread flag. I want every entry, item and settings field named for what it actually stores, with behaviour and the saved record format left exactly as they are.

RecordList keeps the records of a RecordStore in fixed slots. When it loads, it parses each record id and places the item at entries[tempItem.start]. When it saves, it calls setRecord on tempItem.end. When it adds, it writes store.addRecord's result into end. When it removes, it deletes end and sets it to -1, then moves the later entries down, setting each one's start to its new index and saving it. So start is always a slot index and end is always a record id. The class comment even has to explain that mapping, because the field names in Item2 suggest a text range. That is the whole problem: the names come from a text-buffer abstraction that the code no longer is.

I rename the fields in Item2 to slot and recordId and update RecordList to match. The -1 "not set" default stays on both fields. The abstract parseEntry parameter becomes record, and the class comment can then just say what the fields are. I considered adding accessor methods or keeping the old names with better comments. Renaming is simpler and leaves the public-field style the rest of the code uses. A comment that must translate every use is exactly what a rename removes.

Every subclass and caller has to follow. In RecordItem, active becomes unread, and the constructor's locals move to slotText and unreadText because slot is now a field name. ItemFactory's parameters get the same treatment. TextItem's statics become fullName, dateFormat and timeFormat, and the instance flag becomes enhancedGraphics. Because these are public, anything that reads TextItem.text, style or height, or RecordItem.active, probably the canvas and the settings screen, still needs a look so nothing is missed. The reflection-based test reads fields by string name ("end", "active"). A compiler will not catch those, so I update them by hand.

Nothing in the serialized format changes. getText still writes slot first, in the same order and with the same separators. Records already in a store therefore parse unchanged. The inbox test should keep checking that opening a message clears unread and that the stored record at recordId starts with "0,0,". That pins down both the rename and the unchanged format.